The camera capture screens (the ID-card horizontal capture and the portrait face capture, including their "first" variants) look up their layouts, views, animations and drawables through a resource holder class in the `unnamed` package instead of the application's generated resource class for `com.evtanix.plat.monitrade`. These activities should resolve their resources through the app's standard generated resource class, the same way the rest of the app does. That removes the dependency on the separate holder class and ensures the IDs the screens use are the ones the build actually generates for the app's resources.

Right now this activity gets every resource identifier from `unnamed.AppResources`. That covers the two rotation animations (`rotate_shun`, `rotate_ni`) loaded in `onCreate`, the `map_video_shenfenzheng` layout, the four mask views, the tip text, the face and emblem image views, the preview `SurfaceView`, the cancel text, the flash checkbox, and the start `ImageButton`. The `onClick` handler also compares `v.getId()` against `AppResources.id.uiCancel` to decide whether to call `finish()`. The layout, animation and view names are all ordinary Android resource names, so the lookups should go through the app's generated `R` class.

The need is consistency and correctness. If `AppResources` is a hand-kept mirror of the generated IDs, it can drift from what aapt assigns. A wrong integer would make `findViewById` return null, or make `setContentView` inflate the wrong layout, and the activity would crash at startup. Importing `com.evtanix.plat.monitrade.R` ties every lookup to the real build output. I am not going to keep `AppResources` as a facade that forwards to `R`. Doing that keeps the indirection the task wants gone, and it would have to be updated by hand every time a resource is added.

The change itself is mechanical. I swap the import and replace every `AppResources.` qualifier with `R.` and keep the same nested class and field names, so `anim`, `layout` and `id` stay as they are. The other imports from `unnamed` (`CameraFactory`, `PreviewCallback`, `SurfaceCallback`) are not resource holders and stay untouched. One edge case is the `onClick` comparison. Because it uses `if` with an `==` check rather than a `switch` on resource IDs, it keeps compiling even if the `R` fields are non-final, as they are in library modules. I'll leave its form alone. I also need to confirm that every name referenced exists in the app's resources under exactly those spellings: `arc_hf_video_view`, `uiFlash_lamp`, `iv_shenfenzheng_guohui` and the rest. If any is missing, compilation fails.

The same substitution has to happen in the sibling screens, `CameraFirstHorActivity`, `CameraVirActivity` and `CameraFirstVirActivity`. Those also reference `map_video_datouzhao`, `ui_datouzhao_mask` and the `vertical_screen_face` drawable, and probably other classes use the holder as well. Once nothing references `AppResources` any more, it can probably be deleted. I'll grep the project before I decide that.

For testing, an instrumented test that launches this activity should check that `onCreate` finishes without a null view, meaning every `findViewById` target is non-null and the content view is the ID-card layout. It should also confirm that tapping the cancel view finishes the activity, which pins the `uiCancel` comparison in `onClick`. A compile of the module is itself a strong check that every resource name resolves against `R`.